DiscoverDetailActivity casts DiscoverBean.VideoBean and DiscoverAuthorInfoBean to Parcelable by hand when putting them into an Intent or Bundle, and it imports android.os.Parcelable only to do so. These casts look like they might fail at runtime and add noise. Pass the beans directly, with the same extras keys and the same behaviour when opening the video and edit-profile screens.

In onClickFullScreen the activity puts the video bean into the intent for ContentVideoActivity with an explicit "as Parcelable" cast. In goToEditProfileActivity it puts the author info into a Bundle with the same kind of cast before starting DiscoverEditProfileActivity. The cast only compiles to a runtime check, and it hints that the bean types might not be Parcelable. The bean classes probably already implement Parcelable, since otherwise the cast would fail at runtime. In that case the compiler resolves putExtra(String, Parcelable) and putParcelable directly, and the cast does nothing useful. I'll confirm the bean declarations before relying on that. If a bean isn't Parcelable, dropping the cast either breaks compilation or makes Intent.putExtra bind to a different overload, such as Serializable. I need to check which one it resolves to.

I'll remove both casts and the now-unused android.os.Parcelable import, and keep the extras keys "ExtraKeyForVideoModel" and "EXTRA_KEY_FOR_PARCELABLE_DISCOVER_AUTHOR_INFO" unchanged. That way the receivers, which probably read them with getParcelableExtra, keep working. A test should check that both target activities still receive a non-null bean under those keys.